The debug settings screen currently mixes two jobs: editing the server links (LINK_API, LINK_REDIS), the API key and a debug note, and showing and clearing an error log that is kept in a file in the app's files directory. The error log part is no longer wanted. The screen should offer only the links, the key and the note, with save and back working as before. The file-backed error log should go away entirely, rather than being hidden or left running.

Right now `onCreate` in `SettingDebugAppActivity` binds `tvErrorLog` and `btnClearErrorLog`, creates an `ErrorFileWriter`, fills the text view from `read()`, and clears both the file and the view on a tap. `ErrorFileWriter` builds `errors.log` under `context.getFilesDir()`. It appends timestamped entries through two `write` overloads and offers `read` and `clear`, logging through `Logger` when file I/O fails. The link, key and note fields and `save()` do not depend on any of this.

I could just hide the two views and keep the writer, but a log that nothing displays has no point. So I am dropping the display from the activity, the `errorFileWriter` and `tvErrorLog` fields, and the `TextView` import. I am also stripping `write`, `read`, `clear`, `getFile` and `FILE_NAME` from `ErrorFileWriter`, and updating the class comments on both to match. I am keeping the `ErrorFileWriter` class itself with its injected `Context` and its constructor call to `KaarixApplication.getAppComponent().injectSettings(this)`. The component declares that method, and removing it would ripple into the Dagger setup, which is a separate cleanup.

Before I do this, I need to search the project for any other caller of `ErrorFileWriter.write`, since those calls will stop compiling. The layout still probably declares `tvErrorLog` and `btnClearErrorLog`, so it needs a look and those views should go too. An existing `errors.log` on a device stays on disk, because nothing will read or delete it any more. A test should check that the screen still loads the four saved values, that `save()` still stores them, and that the back button still finishes the activity.